The home screen fragment is written against names that do not match the published APIs of the libraries it uses. Image loading goes through calls like `t.ar(...).aB(...).c(...)`, and pull-to-refresh is wired through single-letter types and methods. It also imports callback and listener types from packages that are being consolidated across the app. The fragment should build against the normal public APIs of Picasso and SmartRefreshLayout and the project's current callback types. Pull-to-refresh, the banner, advert and activity images, and item clicks must keep working as they do now.

Right now the fragment loads every remote image with `t.ar(activity).aB(url).c(view)`, imported from `com.a.a.t`. That covers the single advert banner, the three activity slots and the banner carousel holder's `onBind`. It hooks refresh with `refresh_srl.a(new com.scwang.smartrefresh.layout.f.c() { public void a(h layout) {...} })`. What these names mean is unclear from the code alone. They don't correspond to anything a reader would find in the libraries' documented API, so the file is hard to read and fragile against the dependencies actually declared. The imports also pull `callback.ResultCallback` and `listener.ResultListener`. The other screens are moving their item listeners to `callback.ResultCallback` and their network callbacks to `net.ResultCallback`, so this file should follow.

For images I'll write the standard chain, `Picasso.with(context).load(url).into(imageView)`. The load argument stays the same at each call site: `getImage_url()` for adverts and banners, `getImage()` for pictures. The banner holder keeps using the `context` passed to `onBind` rather than the fragment's `activity`. One thing I still need to check is that the declared Picasso version actually offers `with`. Newer releases replaced it with `get()`, and if the dependency is on that line the call needs to differ.

For refresh, the other screens use `setOnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh`. The home list only refreshes. The current anonymous class implements just the one method, and its body is `resetList(); loadAll();`. So `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` fits better. Adopting the combined listener would mean adding an empty load-more method the screen has no use for, or a new paging behaviour nobody asked for. The `h` type becomes `RefreshLayout`, imported from the `api` package.

The callback types need some care. After the change both `net.ResultCallback` and `callback.ResultCallback` are used here, and they share a simple name. I'll import the `net` one, since the network request callbacks in this file probably outnumber the single item listener. Then `itemClickListener` gets the fully qualified `com.alriren.xianbanghudong.callback.ResultCallback<Item>`. That matches how the other screens handle the same clash. The existing `onResult(Item item, int position, String e)` body stays as it is. I still need to confirm that `callback.ResultCallback` is generic and declares `onResult` with that parameter order, because the others use it raw with `Object`. I also need to confirm that whatever adapter receives `itemClickListener` now expects that type. The `net` callback may have renamed its error method to `onFailure`, as another screen does. Any anonymous network callbacks in this fragment that override `onError` will need the same rename, so I'll check each of them.

Nothing else in the fragment should change. Click listeners on `singleBannerIv` and `active1Rl` through `active3Rl` keep the same per-iteration captured `picture` or `advert`. The `i == 0/1/2` branching over `pictureList` and the "first advert only" rule stay exactly as they are.

To verify, the file should compile against the real dependency jars with no leftover references to `com.a.a`, `layout.a` or `layout.f`. At runtime, pulling down on the home list should call `resetList` and then `loadAll`. When the response has adverts and pictures, the advert image and up to three activity images should appear in their views, and each banner page should show its image. Tapping a goods item should still start `GoodsActivity` through `itemClickListener`.